Two tests, one in SearchJobsTest and one in ProfileJobsTest, each repeat the same long run of steps to find trainers by name. Each opens search from the drawer, goes to the trainer list, opens its filter options, types a name, searches, and waits for rows. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. I want this path to be shared, with each test saying only the name and how many rows it expects. Separately, the trainee-by-gender search test should wait for its list to fill before it checks anything.

Today the trainer-name test in SearchJobsTest walks the flow inline. It goes navigate to nav_search, waits for SearchForTrainingFragment, clicks the search button, and waits for TrainersFragment. It then clicks the options layout, waits for SearchOfTrainersFragment, types into the trainer name field, clicks search, waits for TrainersFragment again, and finally calls waitForRows with 10. ProfileJobsTest copies the same steps, calling SearchJobsTest.navigate and SearchJobsTest.waitForRows, and waits for 1 row. The only differences between the two are the name typed and the row count.

I'll pull these steps into a static helper on SearchJobsTest that takes the activity, the name and the expected row count. SearchJobsTest already exposes navigate, waitForRows and listOf as static helpers that ProfileJobsTest uses, so this fits how the tests are already organised. I considered leaving the final row wait to each caller. Both callers need it right away, though, and putting it in the helper keeps callers from asserting on an empty list. Once the helper exists, ProfileJobsTest no longer needs its imports of SearchForTrainingFragment, SearchOfTrainersFragment and TrainersFragment. Those imports go. Then I should check that nothing else in that file still uses them.

In the students search, after the female checkbox and the search click, the test waits for StudentsFragment. Then it idles the looper and polls until the trainers RecyclerView reports exactly one item. I'll add a waitForRows for 1 row right after the screen wait. That way the list has loaded before the idle and the waitUntil run. The waitUntil stays in place, because it checks the adapter count is exactly one, while the row wait is probably only a lower bound.

For testing, the main check is that both existing tests behave as before. The SearchJobsTest case must still see 10 items and measure its rows the same way. The profile test must still click the first row after searching with one expected result. The helper's row argument has to be passed through unchanged, because 10 and 1 are meaningful to each caller.